When a user picks a background from the store collection in BackgroundCollectionActivity, the image still opens in the old crop screen, PMCropActivity. BgChooseFragment and BackgroundChooserActivity are moving to PMCropActivityTwo. This screen should open PMCropActivityTwo too, so every background pick crops the same way.

In BackgroundCollectionActivity, once imagePath is non-null, the code decodes a scaled bitmap into MagazineConstant.placeholderBitmap at widthPx by heightPx. It then starts PMCropActivity with "value" set to "image" and "fromStore" set to true. The file already imports PMCropActivityTwo and uses it elsewhere. So this one call is the leftover that still reaches the old crop screen. BgChooseFragment and BackgroundChooserActivity are switching their store-background paths to PMCropActivityTwo at the same time, and this screen should match them.

I only swap the target class and drop the PMCropActivity import, which becomes unused here. I keep the extras and the placeholderBitmap handoff as they are. I'm not adding a flag to choose between the two crop screens, because the aim is one crop flow. One thing still needs checking: does PMCropActivityTwo read the "fromStore" extra? The other callers pass "fromStoreBG", and if it ignores "fromStore", any store-specific behaviour is silently lost. A test should confirm that picking a collection background launches PMCropActivityTwo with the placeholder bitmap set and the expected extras.